AppUtils.dpToPx hands back a fractional value, yet every caller needs whole pixels for padding, scroll offsets, image sizes and text-size caps. As a result, each call site wraps it in its own int cast. The converter should give callers integer pixels directly, so call sites read cleanly and no longer repeat the same truncation by hand across the picker dialogs, registration screens and adapters.

Once dpToPx returns int, every (int) cast in front of it is redundant. In the two row binders of PlaceDialogFragment, the text size is computed as Math.min((int) dpToPx(26, context), rowHeight / 2.5f) and then cast to int again. rowHeight is the picker height divided by 5. If I drop only the inner cast, the expression still mixes an int with a float, so Math.min works in float and the outer (int) cast must stay. The worked example should hold: a 500 px picker gives 100 px rows and a 40 px text size unless 26dp is smaller. The location line is half of that, and the manual entry label's compound division still truncates 40 / 1.35 to 29.

I still need to check how the new int dpToPx converts, whether it truncates or rounds. If it rounds, some densities could shift a pixel compared with the old cast. The same cleanup applies to IntervalPickerDialog, WheelSelectorDialogFragment, ChipView, StoryAdapter, ServiceKindsView, the registration classes and probably more callers elsewhere. A test should pin dpToPx at a fixed density, for example 8dp at density 3 giving 24 px, and the capped text size for a 500 px picker.